Several Sprite fields have misleading names. The flag set while key 7 is held reads as `enraged` but actually means the player is guarding. Rename these flags to say what they do, so that the tests and the game logic read correctly. In RulesTest, the guard checks should name the guarding state.

In RulesTest, the guard scenario presses '7' and asserts `p.enraged`. After release it asserts the flag is false. In the autoscroll stage, pressing '7' then '9' must leave `enraged` false and `facingRight` true. The game code uses the same flag when a type 44 sprite overlaps the player. If the player faces right with the flag set, they gain score instead of taking 25 damage. That is a guard, not rage. The other names are just as misleading: `charging` tracks being in the air, `alertFlag` a double jump, `restartFlag` mirrored controls, and `paused` a jump over a hole.

I am renaming the fields themselves rather than adding comments, so every reader sees the true meaning. The Sprite fields, the GameCanvas static, Player's bot logic and BossTest all change together. In this file only the three `enraged` references become `guarding`. The assertion messages already say "guards" and stay as they are. The test behaviour stays the same: guarding holds while 7 is down, clears on release, and cannot be engaged during autoscroll.